Blank-string checks across the app still go through the project's own `unnamed.StringUtils.isBlank` helper. That includes the login screen's snackbar handling and the OAuth state check in `launchLoginBrowser`. The Kotlin standard library already answers "is this string empty or whitespace-only", and the app depends on it anyway. Keeping a parallel helper means two definitions of "blank" that can drift apart. The helper also has to be kept around just for these calls. We want every such check to rely on the standard library's definition, with no change in what users see.

In `UserLoginActivity`, `StringUtils.isBlank` decides three things. In two bundle-handling branches, it decides whether a `snackbarMessageStr` extra produces a snackbar. In `launchLoginBrowser`, it decides whether the stored `state` preference is blank, which leads into building a fresh `ClientConfig` from the Auth0 instance. The same helper is called in many other classes: `CompanyEntity`, `OpenSourceLicenseLayout`, `NorlanixTextFieldLayout`, the audit log entity, the detail section list and the dispatcher that handles the welcome screen. I want all of them on `kotlin.text.StringsKt.isBlank`. In this file that means importing `StringsKt`, dropping the `unnamed.StringUtils` import, and switching the three call sites. Whether anything still uses `StringUtils` afterwards, and whether it can go, still needs a look across the project.

The main risk is null handling. Called from Java, `StringsKt.isBlank` takes a non-null `CharSequence`, and a null argument probably fails with an exception rather than counting as blank. How the old helper treated null still needs checking. In this file the two snackbar checks already test `snackbarMessageStr != null` first. `generatedState` comes from `String.valueOf`, so it cannot be null. All three call sites here are therefore fine. Other callers pass values like `getText()`, `getTitle()` or a company id from preferences, and those need the same scrutiny. A second subtlety is what counts as whitespace. Kotlin's `isBlank` treats empty and whitespace-only strings as blank. If the old helper used a narrower definition, some edge strings could change behaviour, so I'd compare the two.

Tests should pin down the snackbar branches: an empty message, a whitespace-only message and a real message, where only the last one shows a snackbar. For `launchLoginBrowser`, they should cover both an empty stored `state` and a non-empty one, so the blank branch is taken only when it should be.